The response adapter for the chat love wall query is hard to read and maintain. It talks to the Apollo runtime through short, unclear names: adapters typed as `b<…>`, a reader `f`, a writer `g`, a context `w`, `reader.K0`, `writer.i0`, and nested calls such as `d.b(d.a(d.d(Picture, false, 1, null)))`. Nobody can tell at a glance which field is nullable, which is a list, or how the fragment type check works. I want the file written against Apollo's public, readable API, such as `Adapter`, `JsonReader` and `selectName`, with parsing and serialization behaving exactly as they do today.

Right now every nested object in the love wall response has its own adapter object implementing `b<T>`. Each `fromJson` takes an `f` and a `w`, loops on `reader.K0(RESPONSE_NAMES)` and dispatches on the returned index. Each `toJson` calls `writer.i0(name)` before delegating to a composed adapter. The composition is the opaque part. I read it this way: `d.d(X, false, 1, null)` wraps an object adapter, `d.c(Content, true)` is the same wrapper with the buffered flag on, `d.a(...)` makes a list, `d.b(...)` makes a value nullable, and `d.k`, `d.i` and `d.a_4` are the nullable-int, nullable-string and non-null string adapters. The fragment check `k.a(k.c("LoveWallProduct"), customScalarAdapters.f().b(), __typename, customScalarAdapters.f(), null)` is probably a possible-types condition evaluated against the adapter context and its variables.

The logic itself is not wrong. The problem is that these names say nothing about meaning. Anyone touching the file has to work out the wrapper nesting by hand to know whether `contents` may be null, or whether `Content` reads buffered. So the fix is to rename, not to change behaviour. Each wrapper chain becomes the fluent extension form: `X.obj()`, `Content.obj(true)`, `.list()`, `.nullable()`. The scalar adapters get their real names: `NullableIntAdapter`, `NullableStringAdapter`, `StringAdapter`. The fragment check becomes `possibleTypes("LoveWallProduct").evaluate(...)`, built from `customScalarAdapters.adapterContext` and its `variables()`. I could have kept the call shapes and added typealiases or local renames for `b`, `d`, `f` and the rest. That would leave the nesting just as hard to follow and add a layer of indirection, so I'm going straight to the public API.

The main risk is getting a wrapper order wrong. `d.b(d.a(...))` means nullable on the outside and list on the inside. So the chain must be `.list().nullable()`, not the other way round, or the nullability of the list and of its elements changes. `Data.getLoveWall` is wrapped in a bare object adapter with no nullable layer, and it stays that way. `Content` must keep `obj(true)`, because its `fromJson` calls `reader.rewind()` before handing the same object to `OnLoveWallProduct`. Losing the buffered flag would break that re-read. `Product.localizedDescription` and `OnLoveWallProduct.product` are nullable objects and not lists. The numbered `when` branches stay tied to each `RESPONSE_NAMES` list, whose order does not change.

The missing-`__typename` path keeps throwing `IllegalStateException("__typename was not found")`. A non-matching typename still leaves `onLoveWallProduct` null. In `toJson`, the fragment's fields are still written into the same object right after `__typename`.

This file cannot move alone. The sibling adapters in the same package use the same short names and need the same treatment: the new-in-store sizes and materials filter items adapters, and the `GetChatLoveWallQuery` variables adapter. In the variables adapter, `q0.c` should become `Optional.Present`. The import lists grow to the named types and extension functions actually used. The adapter classes keep their names and visibility, so callers should not notice. Anything else in the project that still uses the short names should probably get a look.

A test should round-trip a representative response through `Data`. That means a `contents` list holding both a `LoveWallProduct` item and an item with some other typename, and checking that only the first gets an `OnLoveWallProduct`. It should also cover null `contents`, null `localizedDescription` and null picture `versions`. Other cases to pin down: a missing `__typename` raises the existing error, the serialized output keeps the same key order and omits no fields, and the variables adapter still leaves `cursor` out when it is absent.